The class type (small, middle, big) is passed around and switched on as the bare integers 1, 2 and 3 in several activities and the data class. These numbers mean nothing on their own and can drift out of step. Each class type should be referred to by a name that is shared across the code, without changing behaviour.

In SubmitProfessorActivity the switch on LocalConstants.mHSLData.mClassType uses case 1, case 2 and case 3. Each branch sizes mCheckedList and sets views differently: four slots for 1 and 2, six for 3. Only the comments tell a reader which number is which class. The same literals show up in GameMainActivity, in HSLData's constructor switch and its getLayoutType check, and in SplashActivity, where 0 means "show the select window". A typo in any one of these would silently pick the wrong class. So I want named compile-time constants in LocalConstants (small, middle, big, and one for select) and every site switched over to them.

These have to be static final ints so they can still serve as case labels. Their values must stay 1, 2, 3 and 0, because the server-side classType flows into new HSLData(classType). The range check `classType < 0 || classType > 3` in SplashActivity probably should keep its literals for now. HSLData also needs an import of LocalConstants. A test should confirm that each class type still yields the same mCheckedList length and the same level visibility as before.